The pay screen has no tests, and Shop has no helper that seeds an order for a logged-in user. The payment flow needs a test for what happens when Alipay or WeChat Pay answers unpaid. For that, a test needs a ready-made unpaid order of one phone with a known number, price and status, stored the way addOrder stores orders. Then tests can open PayActivity against it and check that it stays unpaid.

Shop already gives tests small builders, like the service helper that puts offered services on a cart line. The area object's newOrder(u.id) probably gives back an order with an order_number. The pay tests need that order filled in the way addOrder stores it. I want one static helper that takes the server, user, status, title and price. It builds a single goods line: goods_id 101, image, specification, num 1, and an empty service array. It sets a name, phone and address, goods_price equal to the price, courier_fees of 10, real_price of price plus 10, and gold as the price cast to int. The helper returns the live JSONObject, not a copy. That way a test can still read status after paying and check it is 0.

PayTest passes status 0 and a price of 1999. It then expects the pay screen to show ￥2009.0 and the result screen to show 2009.00. So the pay screen's ￥2009.0 comes from the Price extra of "2009.0" that the test passes in, not from real_price.